When the probe drops off the network or a socket closes cleanly, the app keeps acting as if it is still connected. The flags and periodic timers stay in their connected state, and the UI is never told. A stalled status link also takes far too long to be detected. Incoming frames and status packets are sometimes read wrongly depending on how the buffer is backed. A status packet of exactly four bytes is ignored. Toggling live mode can race with the periodic control send. Disconnects should be noticed within about a second and reported, received bytes should be read correctly, and live toggling should be reliable.

Both socket routines block on `closeFuture().sync()`. When the channel closes normally, control falls through without resetting anything. `dataSocketConnected` and `statSocketConnected` stay true, `dataTimer` and `statusTimer` keep firing, and `setConnected()` is never called, so the UI still shows the probe as attached. The exception path only logs. I want the normal close path to clear the matching flag, cancel the matching timer if it exists, and call `setConnected()` so listeners see the new state. I put this right after the sync, and not only in `finally`, because the close is the event I care about. The null check matters because a timer is only created once the connection succeeds.

Detection is slow because `WriteTimeoutHandler(1000)` and `ReadTimeoutHandler(1000)` use the single-argument constructors. As far as I know these take seconds, so the effective timeout is about 1000 seconds rather than one second. Passing `TimeUnit.MILLISECONDS` explicitly gives the roughly one-second window the status link needs. There is a second gap. The anonymous read-timeout subclass only overrides `exceptionCaught`, but a read timeout is, I believe, raised through `readTimedOut`, which forwards the exception down the pipeline rather than into this handler's own `exceptionCaught`. So I also override `readTimedOut`, call super, log and call `closeChannel()`. That way a stalled probe actually closes the channel, and the new close-path cleanup then runs.

Both `channelRead` handlers call `buf.array()`. That only works for heap buffers. Even then it returns the whole backing array, ignoring the reader index and any spare capacity, so the packager and the header scan can see stale or extra bytes. A direct buffer throws instead. Copying exactly `readableBytes()` into a fresh array with `readBytes` is correct for any buffer type, and it still lets me release the buffer immediately. I considered keeping the ByteBuf and indexing into it. However, the packager and the `System.arraycopy` into `pages` both expect a plain byte array sized to the data, so copying is the smaller change.

The status scan requires `length > 4`, yet the loop starts at `length - 4`. At exactly four bytes, `i` is 0, `i+1` is in bounds, and four bytes are available from the header on. That is enough for `pages[2]` and `pages[3]`. So `>= 4` is the correct bound, and I'll fix the comment to match. Shorter packets still skip the scan.

`ctrlLive` and `ctrlLiveIndex` are touched from two threads: the 100 ms control send and the toggle call. The toggle's check-then-set can interleave with the countdown. The timer might then overwrite `ctrlLive` with `statLive` just after a toggle, or a double toggle could slip past the guard. I'll wrap both sections in `synchronized (this)`. In the send path that covers the countdown, the fallback to `statLive` with bit 0x20, and the 0x80 live bit. The zoom and gain bits stay outside because they don't depend on this state. Returning from inside the synchronized block in the toggle is fine. Another open question is whether other code reads these fields without the lock; it probably still needs a look.

Tests should check several things. A channel that closes cleanly must leave both flags false, cancel the timers, and trigger `setConnected()`. A silent status peer must cause `closeChannel()` within about a second. A buffer with a nonzero reader index, or a direct buffer, must produce exactly the readable bytes. A four-byte packet starting with 0x5A 0xA5 must be parsed. Concurrent toggles during the countdown must not lose the requested live state.